Views are looked up through an unclearly named helper, `b0_2.k`, in `ActivityMainChat` and in several fragments. Readers cannot tell what the call does, and the view-binding API that the project already depends on offers the same lookup. The code should use the standard child-view lookup everywhere. The clear "Missing required view with ID" failures for missing toolbar, app bar and nav view must stay as they are.

Today `ActivityMainChat` inflates `activity_main_chat` and calls `b0_2.k` to find the app bar, then the toolbar inside it, then the nav view. If any result is null, it throws a NullPointerException naming the missing resource. The helper takes a root view and an id and returns a nullable view, which matches the signature of `ViewBindings.findChildViewById`. Other code that changes alongside this makes the same swap in `FragmentBilling`, `ConfigurationFragment`, `ChatFragment` and `HomeFragment`. I'm not wrapping the lookup in a new local helper of my own. Calling the androidx function directly keeps the intent readable, and the existing null checks already give the right error message. I will still confirm that `b0_2.k` really does nothing beyond finding the child view, for example no caching and no limit on search depth, so that behaviour stays the same.

The toolbar lookup still searches inside `appBarView`, not the root, and the casts to `Toolbar?` and `NavigationView?` stay in place. The unclear `k3.k_2(..., 21)` call that builds the app bar is out of scope. Once every caller is converted, `b0_2` may have no users left, and I should check that before deleting it. A test should inflate the activity and check that the binding gets a real toolbar and nav view. It should also check that a layout missing `R.id.toolbar` still throws with that resource name in the message.